Item holders across the app extend a `BaseItemHolder` base class, and it is imported from several differently named packages. The take-out option info holder in the cart should instead extend the easyadapter library's own bindable holder, like the others, so there is one consistent base.

`TakeOutOptionInfoItemController.Holder` currently extends `BaseItemHolder<TakeOutOption>`, imported from `adapter`, and passes the parent and `R.layout.item_take_out_option_info`. Across the codebase the same-named base comes from `adapter`, `holder`, `viewholder`, `base` and `app.ui.holder`. That is confusing, and it makes it unclear which wrapper a holder actually relies on. The controllers already build on easyadapter's `BindableItemController`, so the natural base is `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`. It takes the same (parent, layoutRes) pair, so only the import and the supertype change. The `viewBinding` delegate and the `onClick` parameter stay as they are.

The risk is that a `BaseItemHolder` variant adds behaviour, such as a helper or default, that this holder relies on. I still need to check what the `adapter` one provides and confirm `bind` still overrides correctly. Other controllers get the same swap. A quick UI or compile check that the take-out info item binds and responds to clicks is enough.